The file-selection task in the chat UI uses terse, unclear local and parameter names: `di`, `i` and `bis`. Readers have to work out what each one holds. Rename them to descriptive names so the code is easier to follow and matches the clearer naming being used in the related chat classes. Behaviour must not change.

Right now `FileSelectionTask` reads the file size. Below 51200000 bytes it opens an input stream and hands it to `uploadStream` on the main dispatcher. Otherwise it shows the oversize dialog, whose callback dismisses the dialog and calls `clearSelectedFile`. The logic is fine, but `di`, `i` and `bis` say little. `bis` also hints at a buffered stream, yet it is just whatever `openInputStream` returns. I'll use `dialog` and `which` for the `DialogInterface` click callback, following the usual Android naming, and `stream` for the input stream. Other chat files are getting the same kind of cleanup, such as `pos` to `position` and `resp` to `response`, so this keeps the style consistent.

This is a pure rename. I'm leaving the size threshold, the double `getFileSize` call, the dispatcher switching and the `onOversizeDismiss` signature shape as they are. The parameters are private and local, and the lambda names are positional, so no callers need to change. No new test is needed. Existing behaviour for the under-limit upload path and the oversize-dismiss path should stay green, and a compile check is enough to confirm it.